The location and map code uses opaque names that make it hard to read: `ll` for the last known location, `arg0` for callback parameters, `ConvertURLToString` for a URL. Rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `FragmentIntornoTe.onConnected` the result of `FusedLocationApi.getLastLocation` goes into a local named `ll`. It is null-checked and, when `centraMiaPosizione` is set, its latitude and longitude are copied into `my_latitude` and `my_longitude` before `MapCenter.centraMappaSuMarker` centers the map. The two-letter name tells the reader nothing. The same pattern appears in the detail activity's `onConnected`, so I'll use one name, `ultimaPosizione`, in both places. That matches the project's Italian naming and keeps the screens consistent.

This is a pure rename. The null check, the one-shot `centraMiaPosizione` flag and the fallback to the first `onLocationChanged` all stay as they are. Related cleanups include giving the connection callbacks meaningful parameter names and calling the URL strings in the map tasks `url`. A shadowing clash with an existing field or local named `ultimaPosizione` probably needs a quick check. No new test is needed beyond confirming the build compiles and map centering still works.